The create-topic screen is out of step with the rest of the app. A cover image chosen in the photo picker is not picked up the way the other screens now read picker results. The OSS-token and topic-create requests go through presenter calls that differ from the ones other screens use. After a topic is created, the "send_subject" notification is published through an unclear `f` call rather than EventBus's normal publish method. Picking a cover, uploading it, creating the topic and notifying other screens should all work again.

Today the activity's picker callback reads the chosen media with getParcelableArrayListExtra(EXTRA_SELECTED_MEDIA). Other screens, such as the profile result callbacks and the chat wiring, now read picker results through PhotoPickerHelper.getMediaFromIntent(activity, intent). So the picker probably no longer delivers a list under that key, and the helper is the shared way to decode it. I'll switch to the helper. The existing null-and-empty check can stay as it is, because it covers either a null or an empty return. The first item still goes through PhotoPathUtils.resolveMediaPath before setImageURI.

The two network calls use postRequest, with an extra trailing true, and postJsonRequest. I'll route both through mPresenter.postData with the same arguments: url, headers, params, body and bean class. That covers the OSS token request, which has a null body, and the topic create, which has a JSON body from SquareParameterUtils.buildJsonRequestBody. I still need to confirm three things in the presenter. It must expose postData with that signature. The dropped true flag must not control something visible, probably a loading indicator. A null body must be accepted for the token call. The response handling keyed on OssBean and CreateSubjectBean should then work unchanged.

The EventBus call uses a method named f, which is unclear. I'll use greenrobot's standard post(util), so subscribers listening for EventUtil "send_subject" actually receive the topic. A test should cover three things. Picking an image sets the cover and, when no OSS data is cached, requests /v2/oss/token/get. Submitting sends the JSON body to /v2/topic/create. A successful create posts the event with the topic before finishing the activity.